The treadmill video detail screen calls the cached video view, the top bar, the purchase-users layout and a layout manager override through short, meaningless method names such as i(), h(), p(), e(), l(), k(), n() and m(). Nobody can tell from reading it which call pauses, resumes, starts, releases or checks mute state, and the purchase layout is called by a different name here than on the album screen. I want these calls to use descriptive method names, matching the other detail screens, with playback, mute toggling and toolbar behaviour unchanged.

Right now this fragment drives its video preview through single-letter calls on binding.cacheVideoView. In toggleVoice, i() gates everything and h() picks the branch. In onPause it calls k(), in onResume n(). When the preview starts it calls p() and registers a state callback through e(). In both the -1/5 state branch and onDestroyView it calls l(). From context these read as isPlaying, isMuted, pause, resume, start, add-state-listener and release, but nothing in the names says so. A reader has to work that out from the surrounding lines every time, and the mute logic is already subtle. When h() is true the icon becomes "volume turned on", muted is set to true and setMute(false) is called, so the field's meaning is inverted.

The top bar has the same problem. e(...) and l(...) take a drawable and an id and return a QMUIAlphaImageButton for the left back button and the right play button. showPurchaseInfo calls layoutUserGroup.I(...) with a formatted count and the purchase list, while the album screen calls what is probably the same widget method bindPurchaseUsers. The anonymous LinearLayoutManager overrides m() to return false, which is clearly meant to stop the embedded list from scrolling vertically.

I'll switch every call site to the descriptive name that matches what it does: isPlaying, isMuted, pause, resume, start, addOnStateChangeListener and release on the video view; addLeftImageButton and addRightImageButton on the top bar; setPurchases on the user group layout; and canScrollVertically for the layout manager override. That last one matters most. It is RecyclerView's standard hook for vertical scrolling, so overriding it by that name expresses the intent without guesswork. The rowing, elliptical and album detail screens change to the same names at the same time, so all of them share one vocabulary for the player and toolbar. I'm not adding wrapper methods or a helper that maps old names to new ones inside this fragment. A wrapper would only keep the unclear names alive somewhere else, and the target classes are meant to expose these names directly. Whether every renamed method actually exists with the expected signature on the player, top bar and user group classes still needs a look before this builds.

Behaviour should be the same. The order of calls stays as it is. setCacheEnabled(false), setMute(!muted) and setScreenScale(5) still run before start(), and the listener is still added right after. The -1 and 5 state codes are left as raw integers. Naming them would be a good follow-up, but it is separate from this rename. release() can now run twice, once when playback ends or errors and again in onDestroyView. That already happened with l(), so I'm assuming a repeated release is tolerated and not changing it here. The right toolbar button still starts GONE, with its comment intact.

The mute toggle needs care. The renamed isMuted() branch must keep exactly the same pairing of icon, muted flag and setMute argument, and I'll avoid the temptation to "fix" the inverted flag during a rename.

For checks, the fragment has to compile against the renamed APIs first. After that, a test should pin down that onPause pauses and onResume resumes the video view. Tapping the voice control should do nothing while the player isn't playing, and should flip icon, flag and mute state together while it is. States -1 and 5 should release the player, hide it and show the cover image and play button. The action list should refuse vertical scrolling, and the purchase header should show the formatted count with the purchase list.